The authentication-changed callback and the code that handles it use parameter names that don't match what is passed. The interface says "index" and "isAutomatic", MainActivity says "statusCode", and TabAccount says "state" and "isOk". The names should say what the values really are: which authentication task ran and whether it succeeded. There are also a few typos to clean up.

BitMEXService's authentication task calls onAuthenticationChanged(task, aBoolean) in onPostExecute on every listener. The int is the task identifier, and TabAccount.onUpdateApi switches it against AuthenticationTask.TASK_REGISTER and TASK_UNREGISTER. The boolean is the task's outcome. Yet the listener interface and its defaults name them index and isAutomatic, MainActivity calls the int statusCode, and TabAccount calls them state and isOk. Anyone reading MainActivity would think it gets an HTTP-like code. That is wrong, since it only forwards the value to onUpdateApi.

I'll use task and success everywhere along that path. That covers the BitMEXListener default, BitMEXListenerDefaults, the onPostExecute parameter, MainActivity's override and the call it makes, and onUpdateApi. I'm only renaming parameters, so behaviour stays the same and Java doesn't care about parameter names in overrides. While I'm there I'll fix the adpaterWallet typo and the s2 loop variable. A compile plus a quick register/unregister toast check covers it.